The Javadoc comments on the tests in MainScreenTest open with labels such as "Job 15:", "Job 16:" and "Job 25:". These numbers refer to an outside numbering scheme that readers of the test suite cannot look up, so they add noise and may mislead. Each comment should describe only the behaviour its test checks. The test names, bodies and assertions should stay as they are. The comments should read the same way as test documentation elsewhere in the project.

Several test methods in MainScreenTest have a one-line Javadoc that begins with "Job N:" and then describes the behaviour. Examples are defaultServerFollowsPlan ("Job 15"), serverListPicksServerAndDisconnects ("Job 16"), connectGateDialogs ("Job 17"), freePlanAdThenConnection ("Job 18") and textsFromLanguageValues ("Job 25"). The text after the prefix already says what each test pins down: which server is picked by default for each plan, that picking from the list disconnects, which dialogs gate a connection, the ad-before-connect flow, and that texts come from the loaded language. The job number adds nothing a reader can follow. A reader might also take it as a reference to some tracker.

I drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. For example, "a free user gets…" becomes "A free user gets…". I keep the rest of each sentence word for word. Rewording the behaviour descriptions is out of scope and could blur what they record. I considered deleting the comments entirely, since the method names are fairly descriptive. I keep them because they carry detail the names lack, such as the toast on an error status and the fallback when there is no ad or the call fails.

Other files are changing as well and probably carry the same kind of prefix. Those still need a look so the cleanup is consistent across the suite. There is a test method between freePlanAdThenConnection and textsFromLanguageValues that I should check for the same prefix. This is a comment-only change, so no test logic moves and no new test is needed. Running the suite to confirm it still compiles and passes is enough.